The Epoxy model class `RecordSongItemViewModel` uses meaningless local and parameter names such as `i`, `str`, `str2`, `str3`, `z`, and `i` through `i4`. They appear in `validatePreBind`, `postBind`, the image setters, the diffing bind path, `equals`, and `hashCode`. Readers have to trace each value back to learn what it holds, and that makes the comparison and hashing logic hard to review. I want these renamed to say what they mean, such as the bind position, the image cover and show-time values, the per-field hashes, and the equality result. Behavior must stay exactly the same, and no signatures used by callers may change.

Right now the class works, but its locals carry no meaning. `validatePreBind` and `postBind` take an `int i` that is really the adapter position. It goes into `PatchProxy.proxy`, into `onModelBound`, and into `validateStateHasNotChangedSinceAdded`. The setters `setImgCover` and `setImgShowTime` take a `String str`, mark a bit in `assignedFields`, call `onMutation`, and assign the field. The diffing bind compares `this.imgCover` and `this.imgShowTime` against the previous model through `str`, `str2` and `str3`. In `equals` the result flag is `z`. `hashCode` declares `i` through `i4` up front and fills them with the hashes of imgCover, imgShowTime, title and baseUserCount, or 0 when a field is null.

The only real problem is readability. In the bind path, `str3` holds the previous model's `imgShowTime`, and nothing in the name says so. In `hashCode`, the reader has to match each `iN` to its field by hand. Review of the ordering comment above the hash expression is harder than it should be.

I am going to rename the identifiers in place. The parameter becomes `position`, the setter arguments become `imgCover` and `imgShowTime`, and the previous-model local becomes `previousImgShowTime`. The flag becomes `equal`, and the hash slots become `imgCoverHash`, `imgShowTimeHash`, `titleHash` and `baseUserCountHash`. One alternative is to collapse `hashCode` into a single expression or use `Objects.hash`. I am rejecting that because it would change the numeric result, and the comment spells out the exact 31-multiplier layout, so the value has to stay identical. For the same reason I am keeping the accumulators `i5`, `i6` and `i7` and the `hashCode` local as they are. I am also keeping the PatchProxy calls, their indices 1781, 1797, 1804, 1820, 1795 and 1805, and the Object array contents unchanged.

Shadowing needs care. Naming a setter parameter `imgCover` shadows the field, so the assignment must stay `this.imgCover = imgCover`. Naming the local `imgCover` in `equals`, `hashCode` and the bind path also shadows the field. Each of those reads has to be checked: the local is read where the old `str` was read, and `this.imgCover` or `recordSongItemViewModel.imgCover` stay qualified where they already were. The bind calls such as `recordSongItemView.imgCover(this.imgCover)` already use `this.`, so they are unaffected. Parameter names are not part of the Java method signature, so overrides and callers keep working.

No other code has to change, since nothing outside the method bodies moves. One thing still needs a look: whether anything reflects on parameter names. That is probably unlikely for Epoxy models.

Because this is a pure rename, tests should pin down that behavior is unchanged. `hashCode` should return the same values as before for models with each field null or set, including a model with `animatable` true and a non-null `recordClickCallback`. `equals` should still return false when only one side has a `recordClickCallback`. The setters should still store their argument, which guards against a shadowing slip that would assign the field to itself. `postBind` should still pass the position to the bound listener, and a setter called from that listener should still fail the state check.